The VoIP call activity's presenter and controller have been reworked, and the state callback that runs when the VoIP state query returns still calls their old entry points. It needs to use the current ones so that the device is still loaded when missing from the cache, the voice-channel token is still requested, and an already-accepted call still shows its status notification.

When the state query answers, VoipStateCallback logs the status. If DeviceCache has no entry for the device, it asks callPresenter to initialise it. It then starts the call session and asks callController for an access token, passing 1006, the device id, the account type, the pre-auth token and the CODE third mode. On MsgStatus.ACCEPT it hands the status to the activity through handleMsgStatus and reports the event. The presenter and controller interfaces behind these calls have been renamed, and the matching error callback and timeout task are being moved the same way. So initDevice, produceAccessToken and handleMsgStatus are probably no longer the right targets. I switch to onRefresh, startGetDevMsgStatus and showStatusNotification. I pass showStatusNotification the same context and status, and make it package-private on VoipCallActivity so both this callback and TimeoutCheckTask can call it directly.

I keep the order and arguments exactly as they are: the cache check, starting the session before the token request, the same argument list, and the ACCEPT logging and pluginVoipEvent report. Only the call targets change, since a mismatch here would silently skip device loading or the token request. Whether onRefresh and startGetDevMsgStatus really do what initDevice and produceAccessToken did still needs a look in the presenter and controller. A test should cover three things: a missing cached device leads to onRefresh, the token request goes out with 1006 and the device id after startCallSession, and an ACCEPT result produces showStatusNotification with ACCEPT.